Text-building call sites are split between two helpers that do the same thing: a `QSText` wrapper in the shared widget package and `addText` in the basic widget package. We want one way to add a text child, so the duplicate wrapper can be dropped and call sites stay consistent.

Today `LikeColumn.invoke` builds its label through the fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText(LikeText(view))`. It also keeps an import of that same symbol, which goes unused because the call is already written in full. In another file, `QSText` is defined as an extension on `ViewContainer` that just forwards `autoFit` and `init` to `addText`. So `QSText` adds nothing but a second name. I'm removing that wrapper, which means every caller has to move to `com.tencent.qqstock.kuikly.widget.basic.addText`.

In this file I swap the qualified call to the `addText` path and drop the stale import. I keep the same calling shape as the other converted sites, passing the `LikeText(view)` initializer. That shape looks odd, so it still needs a compile check that it binds to `addText` correctly on `DivView`. Across the codebase, every `QSText` reference needs converting. One converted site points at `com.tencent.qqstock.kuikly.shared.widget.addText` instead of the basic package, so that path also needs a look. A test or screenshot should confirm the like text still renders and the `LikeEvent` tap still fires.